On the race list, a failed load of a later page leaves the "load more" footer spinning, and the page counter jumps ahead, so the next attempt skips a page. Changing the match type also keeps the old page number and no-more-data state. Paging should recover from errors and reset when filters change.

The failure handler in RaceFragment only does something when page is 1: it sets mStateView to the error state. For any later page it does nothing. The page counter was probably already advanced before the request went out, so it stays ahead of what actually loaded, and mSrlRaceRefresh is never told the load-more ended, so the footer stays stuck. On a later page I will step page back by one and call finishLoadMore(false). That marks the attempt as failed and lets the next pull ask for the same page again. I am not showing the full-screen error here, because the rows already loaded should stay visible, as the existing comment says.

The date filter already sets page to 1, but it does not clear the refresh layout's no-more-data flag. If the earlier list ended, the new filter could not page at all. The type selector resets neither. Both should set page to 1 and call setNoMoreData(false) before loadMatchList. Tests should cover three things: a failed page-2 load rolls back to page 1 and ends load-more, a failed page-1 load shows the error state, and after the list is exhausted, changing the type or date allows paging again from page 1.